The send-money accept screen's view data declares its funding sources as a list of any Parcelable. That loses the type, so the presenter cannot read a source's uuid, name or primary flag without casting. The list should carry the account's actual funding-source entities, and the transfer-funds screen should match.

Right now SendMoneyAcceptViewData holds fundingSources as List<Parcelable>. Its doc comment says the list accepts any Parcelable element. The presenter's selection logic maps over the list reading uuid, name and primary, so the loose element type works against it. TransferFundsViewData has a similar problem: it uses its own FundingSourceViewData, a separate model that has to be kept in step with the data layer. I will narrow both lists to IpayouFundingSource. For that, the entity must become Parcelable, which means adding @Parcelize alongside @Entity.

Every field in the entity needs to parcel. updatedAt is an org.threeten Instant, so that field probably needs a look for parcel support. The "bare instance parcels" guarantee still holds, because the default stays emptyList(). The presenters have to switch from isDefault to primary when picking the default source. A round-trip parcel test should cover view data that holds populated sources, and one that holds an empty list.